ServiceFactory3 claims to implement a two-argument function contract, but its entry point is named create rather than the method that contract expects callers to use. It needs to be a proper two-argument function so the code that invokes factories generically can actually call it, matching the other factories.

Right now ServiceFactory3 implements SuspendFunction2 and exposes a create(Object, Object) method. It switches on kind: 0 to 28 are explicit cases, and every other value falls to the default branch. The first argument is cast to Scope and the second to ItemList. The surrounding code drives these objects through invoke(obj, obj2), as DataStoreImpl.applyFunction does with its operation. A method called create does not satisfy that, and SuspendFunction2 is not a real two-argument function type. I want the class to implement kotlin's Function2 and rename create to invoke, keeping the body unchanged. That matches what ProviderFactory3 and ComponentFactory2 are to do as well.

I am not making invoke a wrapper that calls create. create is the name the SuspendLambda classes use for building continuations, and reusing it here only confuses. I still need to check whether anything calls ServiceFactory3.create directly by name. The comments that still describe "create dispatches on it" should be updated too. A test should call invoke with a Scope and ItemList for a few kinds, including a negative one, and check that each kind returns the same product type it did before.